The log formatters overload one method name, a, for three jobs: formatting a single event, building the upload payload, and turning stored records into an array. Callers and subclass authors cannot tell these apart. Each job needs a distinct, readable name so that formatter code and its callers are clear.

Today LogFormatter declares two methods both called a, one taking an event and one taking a JSONArray of stored records. JsonBatchFormatter adds a protected abstract a(List<JSONObject>) and a private a(JSONArray) that rebuilds events. Overload resolution picks among them by argument type, so a(paramJSONArray) inside the payload method means something quite different from the outer a. In ActionFormatter, the class comment's promise that "a(List) never returns null" is ambiguous. I plan to rename by role: formatRecord for one event, formatPayload for the batch, toRecordArray for the list-to-array hook, and toEvents for the private rebuild. Behaviour stays the same. I leave b alone because ActionFormatter keeps it native, and renaming a native method would probably break its binding.

Every override and call site has to follow. That means the interface, the abstract base, every formatter subclass (including the class comments that mention a), AbstractAppender, LogFileUtil.sendRecords, CrashFormatter's internal call, and LogFilesTest. The existing tests should pin the behaviour down. MessageFormatter's payload should still carry the header and the messages, and CrashFormatter's toRecordArray should still return null, so marks are rebuilt through b.